On the voice record dialog, a quick tap on the press-to-talk button wipes out the take the user has already recorded. Every release of the button is handled as if a real recording had just finished, so the previously saved voice file is overwritten even when no new take was made. A tap too short to start a recording should leave the saved take untouched. Only a genuine press-and-hold should end a take and replace or discard files.

In onTouch, downTime is a local declared at the top of the method and set to 0 on every call. Probably the ACTION_DOWN branch assigns it, but that value is lost when the method returns. The ACTION_UP call starts again from 0 and passes that to finishRecord. There, System.currentTimeMillis() minus 0 is always greater than 500, so the guard never rejects anything. Even a tap of a few milliseconds runs stopRecording and goes down the path where the temp file replaces the saved record file. That is how the saved take gets clobbered. The fix is to make downTime a field so the value set on ACTION_DOWN is still there on ACTION_UP. A field only holds the latest press, but that is fine because each ACTION_DOWN overwrites it before its own ACTION_UP reads it.

I also want the threshold in finishRecord to match when a take actually begins. A fixed 500 ms is arbitrary. I'll use ViewConfiguration.getLongPressTimeout() so finishing means the press lasted long enough to have started recording. I still need to check that the recording start is tied to the same long-press timing, and update the doc comment to match. A test should save a record file, send ACTION_DOWN and ACTION_UP with no delay to the press view, and assert that the saved file still exists. Closing the dialog afterwards should still upload nothing.